A channeling trident that hits more than once, for example striking a block and then another block just below it, can summon lightning each time. Bomber arrows can likewise explode more than once. A projectile should trigger its effect only once, on the first hit where it lands, so that repeated hit events do not multiply the effect.

The test's play helper scripts a join, gives alice the item, ticks, has her shoot, and sends one hit at 3 64 5. With a single hit, the expected "lightning world 3.0 64.0 5.0" line proves only that lightning strikes where the trident lands. It does not show what happens when the same projectile reports another hit. Probably the listener reacts to every hit event the trident raises and so summons lightning again. The bomber arrow listener probably has the same flaw with its explosion.

I want to fix this in the listeners, probably by marking or forgetting a projectile after its first handled hit, so that later hits are ignored. After that I will tighten the tests. The helper will send a second hit at 3 63 5, and the expected output stays one lightning line at 3.0 64.0 5.0. The bomber arrow test gets the same second hit and still expects exactly one explosion. The test names will say "once" so the rule is recorded.